Our shared UI helpers are split across several homes. The about dialog calls one helper class, the settings view calls static helpers on the main activity, and dialogs reach their content container through differently named base-class fields. The background worker the about dialog uses is named as if it were an image disk cache, but it loads the support catalog. Its "don't load after dismiss" flag reads like a cancellation. I want one consistent set of names across the dialogs and helpers, with no visible or behavioural change, so the code is easier to follow and to extend.

Today the about dialog builds its layout through static helpers on UiHelper: the background layout, vertical layouts, dp conversion, text views, rounded backgrounds, ripples, layout params, the header row and hiding the system bars. It adds its root to a base-class field called contentContainer. Meanwhile MainSettingsView calls the same kind of helpers as statics on MainActivity and adds to dialogView, and WidgetPickerDialog uses UiHelper and rootLayout. The same dialog base gives three names for one container, and there are two homes for one helper set. I am moving all of these onto one utility class, AppUtils, and one base-class field, contentFrame. The newly written walk-away settings screen can then use the same calls from the start.

The loader is the second source of confusion. The dialog holds an ImageDiskCache, but refresh uses it only to queue a CatalogLoadTask with a callback that fills the support column. It also uses readLimited to pull a text asset. So I am naming the type CatalogLoader and the shared executor field executor. The cancelled flag becomes stopped, since dismissing the dialog does not abort a running task. It only makes later refresh calls do nothing. The callback type becomes CategoryGridBinder, and the small runnable and click wrappers become TaskRunnable, ClickListener and RunnableClickListener. They keep the same constructor shapes: an owner plus an integer selector, or a runnable plus a selector. I am not collapsing those selector-switch wrappers into lambdas here. That would change every call site's structure on top of the rename and make the change harder to check against behaviour.

The behaviour must stay exactly as it is. refresh disables the button first. It queues a task only when the loader is neither loading nor stopped, and it sets loading before queueing, so a second call in between queues nothing. dismiss sets dismissed and the loader's stopped flag before calling the base dismiss, so a refresh arriving after dismissal is a no-op. The notice reader still caps the asset at 49152 bytes and decodes UTF-8, and it leaves the body at its fallback on IOException. The side-by-side layout still uses the 320dp about column next to a weight-1 support column, with the gap on the facing side. The window styling is still skipped when getWindow returns null.

The edge I worry about is a partial rename. If any caller still writes cancelled, uses EXECUTOR, or refers to the old helper names, it fails to compile, which is the good case. The riskier case is a helper whose signature differed slightly between MainActivity and UiHelper and now resolves to an overload that behaves differently. I need to check that AppUtils keeps each signature and colour/dp semantics the callers expect. The comment inside dismiss still says "cancelled", so I should probably reword it to match the new flag.

Other files have to follow: BaseDialog for the field rename, every dialog that touched the old container field, the loader class and its task, the wrapper classes, and the settings and widget dialogs. WidgetPickerDialog's constructor also appears to move from a nested acceptance-checker type to ResultDispatcher directly, and that needs a look for all its callers.

For tests, I want to pin down that the about dialog still constructs in both orientations and attaches its root to the base content frame. Calling refresh twice should queue exactly one load. Calling refresh after dismiss should queue nothing and leave the button disabled. The notice text should still be truncated at the 48 KiB limit.